On the article detail page, the 更多操作 menu lists 音质 and 反馈, but tapping either does nothing. 音质 should open the article's bitrate choices and 反馈 should open a feedback form whose submission is actually sent. Right now both promised actions are dead ends.

Today DetailScreenKt sets the qualityOpen and feedbackOpen flags from the menu rows, but nothing renders for them. Its doc comment says the 音质 and 反馈 sheets are still waiting for their classes. I want DetailScreenKt to draw NavIconCache.BitrateSelectorSheet with this article's id when qualityOpen is set, and NotificationComposables.FeedbackScreen (id, repository, title) when feedbackOpen is set. Each gets dismissed through a StateSetterAction on its flag. The feedback form needs a guard for a null feedbackRepository, and the title may be null before the article loads.

The sheet currently builds its body inline, with a "（当前）" suffix. I'd rather delegate to ComposeScreenLambda kind 6, so the detail page and the player share one body. That body marks the playing bitrate as "（播放中）", so PlaybackStartTest's expectation changes with it. The new detail test starts a distill and polls its status ten times before opening the page. It then checks that 音质 shows "64 kbps", and that typing "读音不对" and tapping 提交反馈 closes the form. Finally it checks that FeedbackService.listFeedback returns that content.